The settings screens and the app time reminder dialog need small, reusable layout pieces. They need vertical gaps of 16 dp and 8 dp: one under a dialog title, one between sections, one under a label, and one above the buttons. They also need the section divider used in settings. Today the screens that are being converted to Compose have no shared helpers for these. Each call site would have to rebuild the same spacer or divider by hand, which invites spacing that drifts between screens.

The helper class I'm extending, Outline2, currently holds only selection-related statics such as adjustBound, which picks the start or end raw handle offset and returns the anchor for it. Nothing in it is composable. Meanwhile the dialog code, for example ReminderDialogContent in SetAppTimeReminderDialog, is moving to real Compose types: it now takes a Modifier and a Composer in place of the earlier UiModifier and UiComposer. So the callers need spacer and divider helpers with that same Modifier, Composer, int changed shape.

I'll add one static per semantic role rather than a single function that takes the height. The names spacer, titleSpacer, sectionSpacer, labelSpacer and footerSpacer document intent at the call site. They also let one role's gap change later without touching the others, even though several share 16 or 8 today. Each one falls back to Modifier.Companion when the modifier is null, applies SizeModifiers.height with its dp value, and hands the result to Spacers.spacer, passing 0 for the changed flags. The divider forwards its modifier straight to SectionDividers.divider.

Skipping the null fallback there is probably fine, but the divider's null handling still needs a check. The changed argument is ignored in every helper, so none of them can skip recomposition on its own. That is acceptable for stateless leaves. The file needs imports for Composer and Modifier.

A test should compose each helper with a null modifier and with a supplied one. It should assert the measured height is 16 dp or 8 dp as named, and that the divider renders without crashing.